Outgoing game messages never reach the server. When a screen builds a message through PacketWriter and calls finish, the bytes are only saved to a local packet store and then closed, so nothing goes over the connection. Table-game commands written this way should be sent to the game server over the live connection. The writing API that callers use should stay the same.

PacketWriter holds a PacketStore singleton and a PacketStream. The writeInt2, writeByte2, writeShort2 and writeString methods write to the stream's getDataOutput(). beginStream(b) creates a new PacketStream for the opcode, and finish() saves it to the store and then closes it. The store is not the network, so a finished message just sits there. I want to keep every method name and signature so that subclasses and callers don't change. Inside the class, I'll point the writer at the Connection2 singleton and build a Packet instead. The Packet keeps the opcode as its command and collects the payload in a DataOutputStream from getStream(). I'm not adapting PacketStore, because the connection already works in opcode-plus-payload packets, and the incoming side in MessageHandler uses the same Packet type.

finish() becomes send followed by Packet.finish(). The order is probably not critical: getData() returns the buffer's bytes before finish, and finish() keeps the payload. That matters if send only queues the packet and reads the data later, which I still need to check in the sender. A write before any beginStream still hits a null stream, as it does today. Other users of PacketStore and PacketStream probably need the same move, and that needs a look. A test should run beginStream(op), a few writes and finish, then check that the connection is handed a packet whose command is op. Its payload should hold exactly the written values, in order and in DataOutputStream encoding, and should still be readable after finish.